Preview paging misbehaves at the edges. On a query with no rows, asking for the current page or moving to the next page should work and report the last page, not fail. On a short last page, stepping to the next record must not run past the real rows. Asking for a field by a name that is not in the select list should give the usual "<*>" marker, and exporting it should give null, instead of failing.

In Preview, getCurrentPage divides pageFirstRecord by getRecordForPage(). If that value can be 0, which is probably the case for an empty result, the division fails. nextRecord and its step-by-n variant only allow moving while the target is below pageFirstRecord+getRecordForPage(). That is a full page, so on a last page with fewer rows the cursor can move onto rows that do not exist. The field accessors check only numField<getNumberFields(). A name lookup that misses probably resolves to a negative index, which passes that check and reaches getCurrentRecordField, or the export loop, with an invalid index.

I'll make getCurrentPage return 0 when getRecordForPage() is not positive. I'll bound both record moves by getCurrentPageLastRecord() rather than the full-page arithmetic, though I still need to confirm that it is capped at the real number of records. I'll also add numField>=0 to the getField and exportFieldValue checks. Those checks already fall back to "<*>" and null, so no new error path is needed. The tests should pin down several things: an unknown name gives "<*>" and a null export, nextRecord on the one-row last page leaves getField(0) at "<*>", and an empty query has 0 records and still counts as the last page after nextPage.